The camera-graph owner interface and its accessor are named with opaque identifiers (`jd`, `getM`/`M`, `j40` with fields `a`, `c`, `d`). Readers of the isSupported path can't tell what is being locked or checked. These should get descriptive names, with behaviour left the same.

Today Dispatcher implements `jd`, and its `getM()` returns the third slot, which holds the camera devices that isSupported queries. CoroutineTask case 13 casts the owner to `jd`, reads `M`, and casts that to `j40`. It then locks on `c`, throws if `d` is set, and reads the session from `a.w.get()` as `i10`. None of these names say anything. I am replacing `jd` with a Kotlin interface `CameraGraphOwner` whose `cameraGraph` property Java implementors satisfy with `getCameraGraph()`. That is why Dispatcher's override takes this name rather than keeping `getM`. The graph class becomes `CameraGraph`, with `lock`, `closed` and `parts.backends`.

Only names change. Dispatcher still returns `this.third`, and the closed check still throws "Check failed." before any query. CoroutineTask, CoroutineTaskTest and probably other implementors of `jd` must all move together, and any remaining references to `jd` or `j40` still need a search. The existing test should keep pinning that the first run returns true, the second false, and that both saw the spec.